The bookmarked/watched videos screen leaks resources. Each time the list is rebuilt, the banner ads placed inside the old list are never released. The Facebook banner at the bottom is never destroyed. The database helper is kept after the screen closes. An in-list ad that finishes loading after a rebuild can still flip a "loaded" flag at its old index. That flag may now belong to a different entry, or the index may be past the end of the list. Resources should be freed when they are no longer used, and a stale ad load should not change the new list.

Right now `onDestroy` walks the items and destroys every `AdView` it finds, but that only covers the list as it is at the very end. `fetchBookmarkedVideosFromDatabase` and `fetchWatchedVideosFromDatabase` both clear `recyclerViewItems` and `adLoadedArray` and build them again. Any AdMob views from the earlier build are simply dropped without `destroy()`. `loadFacebookBannerAd` creates a Facebook `AdView` and adds it to `facebookBannerLayout`, but keeps no reference to it, so nothing can destroy it. `getHelper` caches `database_helper` for the life of the activity and never gives it back.

The stale-flag problem comes from how `loadBannerAdInList` works. It captures a `position` when the ad is created, and `onAdLoaded` does a remove-then-add at that index in `adLoadedArray`. If a rebuild happens while an ad is still loading, that index belongs to the new list. The new list might be shorter, in which case `remove(position)` throws. Or the slot might now hold a different ad, which then gets marked loaded when it isn't.

My plan is to destroy the in-list ads at the start of both rebuild paths through one small private helper, so both fetch methods share it. I'll keep the Facebook banner in a field and destroy it in `onDestroy`. I'll release the ORMLite helper there too and null the field; `getHelper` probably obtains it through `OpenHelperManager`, so `releaseHelper` is the matching call. That call sits before `super.onDestroy()`, next to the existing ad cleanup.

For the callback, I could try detaching listeners from old ads, but a callback that is already in flight could still arrive. A guard inside `onAdLoaded` is more direct. It returns early when `position` is no longer inside `recyclerViewItems`, or when the item there is not the same `AdView` instance by identity. The identity check matters because an index can be valid again after a rebuild while holding a new ad. To compare inside the anonymous listener, `adView` has to be effectively final, and it is marked as a `final` parameter. A failed load already leaves the flag false, so it needs no guard.

DownloadsActivity and VideoListActivity have the same list-ad pattern, so they get the same release-before-rebuild step and guard. Those screens also get the matching helper release or Facebook banner cleanup where they apply.

A test should rebuild the list while an ad is pending, then fire its load callback. It should check that the new `adLoadedArray` is unchanged and that nothing throws. It should also check that each old list ad is destroyed on rebuild, that the Facebook banner is destroyed with the activity, and that the helper is released exactly once.